When an upload fails permanently (for example a 400 or 404), the meeting record only ends up with subida set to "error" and the last message. There is no structured record of what went wrong. The screen needs one to explain the problem and offer a fix, such as correcting the data when the acta number is already taken.

In SubidaWorker's catch block, every error first writes ultimo_error into the reunion. Connection blame, 401, and any status of 500 or above return Result.retry(). Everything else sets subida to "error" and returns Result.failure(). That final branch loses the status and body detail the UI needs to tell a taken acta number apart from other rejections. So in that branch I add a second reunion.update that stores the error under "fallo", using app.upload.ErrorJsonWriter(e, 1), cast to Function1<JSONObject, *> so it fits update's lambda parameter. I keep that serialization in a shared writer instead of an inline lambda, probably so other code can write the same shape. I also update the comment above the when.

Retried cases must not get "fallo", because a retry may still succeed. The writer's handling of a missing message or body still needs a check. A test should pin the flow from a rejected upload to the "Corregir los datos" prompt, using a pre-registered acta number 1.